The shared list library's adapter types have been renamed: the generic recycler adapter, its footer-creator callback interface and the footer view holder now have new names. This fragment still uses the old names, so it no longer compiles. The home news list, including its "see all news" footer, should keep working under the new names.

HomeNewsFragment builds on BaseRecyclerFragmentV2. After super.initData() has created the adapter, it installs a footer through setFooterViewCreator. That footer is an anonymous RecyclerAdapter.FooterViewCreator that inflates R.layout.recycler_footer_home into a FooterHolder. On bind, it sets a click listener that calls viewModel.startContainerActivity with NewsListFragment's canonical name. The library now exposes ItemAdapter, with a nested FooterCreator, and BindingViewHolder in place of RecyclerAdapter, FooterViewCreator and FooterHolder. I'm treating it as a straight rename, so I change only the imports, the anonymous class's type, the types in the two method signatures and the holder constructor call. The inflation, the click behaviour and the ordering comment stay the same.

I still need to check that BindingViewHolder has a public constructor taking a View, that it exposes itemView, and that the footer-creator method names and parameters are unchanged. Other fragments that return the adapter from getAdapter() and DimenSearchActivity's OnItemClickListener need the same rename. The base fragments probably need it too. A quick check should confirm the footer still renders and that tapping it opens the news list.